The port mirroring wizard can set a mirror on a device, but it cannot take one away; once configured, a mirror can only be replaced. Users need to delete the device's existing mirror from the wizard itself, so a Remove button should be available next to the usual wizard buttons.

MirrorPortPage currently uses the wizard's default buttons. PortMirrorWizard's Finish path writes the picked mirror through LagPortManager in place of the device's existing one, and nothing discards that row. I give the page its own button set: the four defaults from WizardButtonPanel.createDefaultButtons with a Remove button in front. Remove calls a new doRemove on the wizard. doRemove discards the current mirror row through manager.discardRow, shows an error and stays open if that fails, and otherwise closes the wizard like Finish does. Keeping the SNMP work in the wizard, not the page, matches how Finish is already handled.

The Direction write currently happens in the row-update path, after setAllRowValues. I move it into snmpCreateRowSafely, right after the row is made and before Status gets DEFAULT, so a fresh row gets its direction. The test checks Direction after Finish, then sets a second mirror, checks that it replaces the first, presses Remove, and checks that the row is gone.